The answer-sheet adapter for homework keeps its context, activity, paper id, teach unit id and question data in static fields. Those static fields are shared by every adapter instance and hold on to the activity after it is closed. Opening a second answer sheet can then show or act on the previous one's data, and the old screen is leaked. Each adapter should carry only its own state.

HomeworkAnswersheetAdapter declares context, pageDetail, questionDetail, activity, paperId and teachUnitId as static. The constructor writes into them through this, which means a new adapter quietly replaces the values seen by any earlier instance. A static reference to a Context or HomeworkAnswerSheetActivity also keeps the activity alive after it finishes. I'll make these ordinary instance fields so each adapter owns its own values.

MyViewHolder is a static nested class. It can probably reach those fields only because they are static. So I'll turn it into an inner class, which lets bind() and its click handling keep using the adapter's context, activity, paperId and the rest through the enclosing instance. The constructor and the RecyclerView.Adapter<HomeworkAnswersheetAdapter.MyViewHolder> signature stay the same. I still need to check whether any other code refers to those fields statically or builds MyViewHolder without an adapter instance, because either would stop compiling. A useful test opens two answer sheets with different paperId values and checks that tapping a card in each one uses its own paper and unit.